The street view activity still casts the result of findViewById to LinearLayout for the ad container and the web layout. The cast is noise that the compiler no longer needs. It should go, so this screen reads like the rest of the cleanup being done across the app's activities.

In onResume the activity passes findViewById(R.id.adLinearLayout), cast to LinearLayout, to adControl.showAd. In loadStreetByUrl it casts findViewById(R.id.web_layout) into a local LinearLayout before handing it to AgentWeb as the parent. Since findViewById is generic, the target type can be inferred. For the local variable that comes from the declared type. For the showAd argument it comes from the parameter type, probably LinearLayout given the existing cast, though that still needs a look. The explicit casts add nothing. This is the same tidy-up happening elsewhere, such as dropping unused locals and replacing magic numbers with named constants.

Behaviour should not change. If either view is not actually a LinearLayout, the failure moves to assignment or call time and is still a ClassCastException, so no new edge case appears. If showAd were overloaded, inference could become ambiguous, so I'll confirm that it compiles. No test is really needed beyond the screen still showing the ad and loading the panorama.